The home screen's hotel-order badge relies on a bare "1" string to mean "unconfirmed hotel order". The same literal appears where the event is posted, where the home fragment filters events, and in the dashboard queries. Nothing ties these together, so a typo or a partial change would quietly stop the badge from refreshing. The unconfirmed hotel status should be defined once, with a readable name, and every place should use that definition.

Today HomeFragment's OnUpdateHotelListSize refetches the hotel room order count only when EventHotelOrder carries "1". Its own refresh path posts new EventHotelOrder("1"), and PollingService posts the same literal after polling. DashboardHelper sends "1" as orderStatusEQ, both in checkKfydPermission and in getHotelRoomOrderList. The literal means "hotel order not yet confirmed", but nothing in the code says so. Matching is plain string equality, so producers and the consumer have to agree character for character. I'll refer every one of these sites to a single hotelUnConfirm value in OrderStatusHelper. That keeps the filter, both posters and both query parameters in step. I'm leaving the other events' literals ("CREATED", "payed", "unsorted") as they are for now.

The value must remain the string "1", because the backend reads orderStatusEQ and the home fragment's handler compares the event's status with equals(). Anything else would break the queries and the badge. The other magic numbers here get the same treatment: the SDK checks move to VERSION_CODES, and the divider orientation moves to LinearLayoutManager.VERTICAL. In each case the constant must keep the old number. A test should check that hotelUnConfirm equals "1", and that posting EventHotelOrder with it still triggers the home fragment's refetch.